The picture-board view (BteAnzeige) in the SQL statements class has no queries. Every method returns null. That covers the parts rows for vehicle and for ungrouped/catalog mode, the comments, the conditions and superconditions, the cross references, the hotspots, the yes/no texts, the replacement markers, and the technical campaign checks. So any screen that shows a picture board with its parts, comments, conditions or hotspots has nothing to run. Each method should return a working SQL template that uses the placeholders the rest of the application already substitutes. The picture-board display should then work end to end.

Right now every accessor in BteAnzeige returns null. These are the SQL templates for displaying one picture board: CP_FZG_TYP_WERK, LOAD_ANZAHL_REL_KAMPAGNEN, LOAD_AZEICHEN, the bedterm loaders, the btverweis loaders, the btzeilen loaders, LOAD_HOTSPOTS, LOAD_JA_NEIN_TEXT, the comment loaders and the two TC check fragments. Whatever consumes these strings probably either fails outright or silently shows an empty board. The class is a string holder with a singleton `instance`, so the fix is simply to return real statement text from each method.

These are templates, not prepared statements. The caller presumably replaces tokens like &BTNR&, &ISO&, &REGISO&, &MOSP&, &MARKE&, &PRODUKTART&, &DATUM&, &TYP& and &WERK&. I keep to that convention and don't switch to bind parameters, because the substitution code lives elsewhere and I still need to check which token names it fills per statement. Numeric keys like &MOSP&, &MOSPID& and &GRAFIKID& go in unquoted, and string keys go in quoted. Some templates nest fragments. LOAD_BTZEILEN_FZG and _UGB embed &TC_CHECK_LANDKUERZEL&, LOAD_ANZAHL_REL_KAMPAGNEN embeds &TC_CHECK_LANDKUERZEL_KAMPAGNE&, and LOAD_BTZEILEN_CP_FZG embeds &CP_FZG_TYP_WERK&. So those fragment methods return clauses that start with AND. The caller can then substitute them, or substitute an empty string when no country or type filter applies.

The column aliases matter more than the SQL shape. The row mappers probably read by names such as Pos, Bildnummer, Teil_Sachnummer, Teil_TC, Bedingung_KZ and GRP_lfdNr. Several of those have no backing column yet, so I emit typed NULL casts like CAST(NULL AS VARCHAR(7)) AS Satz_Sachnummer or CAST(NULL AS BIGINT) AS KommVor. That keeps the result shape stable without inventing data. The FZG and UGB part-row queries share most columns. Only FZG adds the condition, steering, gearbox and group columns, and only UGB adds MMG/EMG. The vehicle variants restrict by &MOSP& through w_btzeilen_verbauung or nullable mospid columns. The UGB part-row query restricts by brand, product type and &KATALOGUMFANG&, with 'ALLE' meaning no restriction.

Edge cases. Text joins against w_ben_gm are LEFT JOINs, so a missing translation still yields the row with a null text. Part-row queries LEFT JOIN w_teil for the same reason, so a row is kept even without a part record. A missing bildposnr becomes '--'. In LOAD_ANZAHL_REL_KAMPAGNEN an open-ended campaign end date is treated as '99999999', which keeps the overlap test between campaign dates and the production date range correct. In the FZG part query the expiry date filter is bypassed when &TYP& is not blank. I should confirm with the caller what value it substitutes for "no type". In LOAD_AZEICHEN a null replacement type coalesces to a blank, so ATB is never null.

Nothing else in this class needs to change for this. I should still check that the callers pass every token each template uses. An unreplaced &X& would reach the database as literal text and break the query or match nothing. The ORDER BY aliases (Pos, KommId, Kuerzel/FZeile, Bildtafelnummer) also need to match what the display expects for ordering.

A test should take each template, apply a typical token map including empty fragments, and check that no '&' placeholders remain and that the SQL parses. Against a small fixture it should then check a few things. LOAD_BTZEILEN_FZG returns only rows built into the given MOSP, with the expected aliases. Rows with a missing translation still appear. The campaign count respects the open end date and the optional country filter. LOAD_UEBERBEDINGUNGEN_FZG and LOAD_BEDINGUNGEN_FZG split rows cleanly on whether bedterm_kuerzel_ueber is null.